The ad helper code is hard to read. The method that hides the status bar has a name that says nothing about what it does and needs a comment to explain it. The ad configuration setup also makes a call whose result is thrown away. Both should go, with no change in behaviour, so the ad setup says plainly what it does.

In the AdMobHelper constructor, once adInfo is picked, callForInitializeForView() sets FLAG_FULLSCREEN and clears FORCE_NOT_FULLSCREEN on the activity window so the status bar stays hidden. Only the comments, above and inside the method, tell you this. I'll rename the method to hideStatusBar, drop the comment and update its one call site in the constructor. The flags and the call order before the Banner, Interstitial and RewardAd objects are built stay as they are. Further down, just before MobileAds.setRequestConfiguration, AppData.isStageBuild() is called and its result is ignored. It probably does nothing, but I still need to check that isStageBuild has no side effects before removing it.

The same tidy-up covers the ad classes. In the failure logging, local HashMaps named bundle become map, since they aren't Bundles. In Banner, the magic -1 rule values become RelativeLayout.TRUE and the wrapper is named bannerContainer. AnalyticsHelper.logEvent inlines event.name(). None of this should change what runs, so the existing checks should still pass: the window flags are set, the banner sits at the bottom, and failure events are logged with the same keys.